The options list screen for adverts overrides its fragment lifecycle under short, opaque method names such as Q4, T4, U4, Z4 and a5, and calls helpers with equally unclear names to get the context, the host activity, strings and arguments. Nobody can tell which lifecycle stage each override belongs to, and two of them set an internal flag directly instead of calling the parent. The fragment should use the standard Fragment lifecycle and helper names, and every override should call its parent, while the screen behaves as it does today.

Today OptionsListFragment overrides a set of methods with unclear names. Going by their bodies, U4 inflates fragment_options and finds the recycler, so it plays the role of onCreateView. T4 takes the saved-state bundle and sets presenter.contract, like onCreate. Q4 configures the recycler after the view exists, like onActivityCreated. V4 and W4 release the presenter, like onDestroyView and onDestroy. c5 sets the contract again, like onStart. a5 adds the presenter as a storage listener and Z4 removes it, like onResume and onPause. The helpers follow the same pattern: F4 returns a Context, D4 returns the host that openOptionScreen checks against ActivityHolder, K4 resolves a string resource for getTitle, and l5 attaches a Bundle to a new fragment in getFragment.

The most fragile part is that Q4 and Z4 never call their parent; they only set d0 = true. That flag is probably the parent's "super was called" marker, and setting it by hand skips whatever else the parent does in those stages. In their new form both overrides call super.onActivityCreated(savedInstanceState) and super.onPause(), like all the other overrides. The onActivityCreated override therefore also needs the Bundle parameter that Q4 does not take. The sibling fragments LocationOptionFragment, OptionValuesFragment and AdvertsCounterFragment have the same Q4 pattern and are converted alongside this one, so the options screens stay consistent.

For the helpers I use requireContext, requireActivity, getString and setArguments instead of keeping thin wrappers with the old names. Wrappers would keep the unclear names around and save nothing. The standard names say what each call does. requireContext and requireActivity throw when the fragment is not attached rather than returning null. That is acceptable here because the recycler setup runs during the lifecycle, and openOptionScreen is reached from taps on a live list. The ActivityHolder check stays as it is, so a host of any other type still does nothing, and I update the doc comment so it names requireActivity. The argument keys in getFragment must not change. OptionValuesFragment reads "adverts_option" in its onCreate, and the range fragment probably reads "ADVERT_OPTION_TYPE". The CAR branch still attaches an empty Bundle.

The presenter wiring stays the same. The contract is set in onCreate, onActivityCreated and onStart. The presenter is released in both onDestroyView and onDestroy. The storage listener is added in onResume and removed in onPause. The calls that still use unclear names, such as recyclerView.i for adding the divider decoration, belong to other classes and are outside this rename.

A test should pin down the behaviour that must survive. Driving the fragment through resume and pause should register and then unregister presenter with presenter.storage. getTitle should return the title_adverts_options string. getFragment should give OptionValuesFragment arguments holding the option under "adverts_option", and give the range fragment the option under "ADVERT_OPTION_TYPE". openOptionScreen should call replaceFragment only when the host is an ActivityHolder. The test should also run through onActivityCreated and onPause on a real lifecycle, so the framework's check that super was called passes now that the parent methods are invoked.